Robolectric tests that talk to the stub server sometimes get a late response that lands in the following test. Tearing down the server should first let every request a test sent come back and be handled, so one test's callbacks cannot change the next test's state.

Right now stopServer just stops StubServer and clears the bodyknows.server property. A request still running on a background thread can finish after that. Its callback is posted to the main looper, and in Robolectric that looper only runs when something idles it. So the callback can end up running during the next test, perhaps against a fresh login or fresh ValueStorageModel state. New tests such as the widget, push-message and Alipay-return ones fire requests without always waiting for each one, which makes this more likely.

Before stopping, I'll use the existing waitUntil helper to wait until no live thread has a RequestModel class on its stack. Then I'll idle the main looper so the posted results run inside the test that sent them. Matching on stack traces is crude. Still, it needs no hooks inside RequestModel and no tracking of individual calls. The test to check is a class whose first test fires a request and returns at once, and whose next test must see none of that request's effects.